Across the dialog click listeners in the data-management, statistics and category screens, parameters carry meaningless names like `dialogInterface`, `i` and `couponListQueryParameter`. Readers cannot tell what each value means. The names should follow the platform's `dialog`/`which` convention and match the fields they fill.

Today `ApplyQueryListener` takes a `CouponListQueryParameter` named `couponListQueryParameter` and copies it into the `parameter` field. Its `onClick` receives `dialogInterface` and `i`. Neither parameter is used, because the click just calls `owner.exportFiltered(parameter)` with the object held since construction. The names say only the type. In the listeners that do use the index, such as `ChoiceSelectListener`, a bare `i` hides that it is the chosen item's position. I am renaming the constructor argument to `parameter`, assigning it with `this.parameter`, and using `dialog`/`which` in `onClick`, as Android's own `DialogInterface.OnClickListener` does.

This is a rename only. The field, the call to `exportFiltered` and the comment about seeing later changes to the shared object stay as they are. Because the argument now shadows the field, the `this.` prefix is needed. Otherwise the field is never set and the export gets null. The same treatment applies to the sibling listeners so they read alike. A test should check that clicking still passes the exact instance given at construction to `exportFiltered`.